When the live chat opens, it shows a local "entered the room" notice that should disappear after 5 seconds. If other chat messages arrive within those 5 seconds, the wrong entry can vanish instead. Only the enter notice itself should go, and every real message should stay.

In initData I build a local HGWsMessage that wraps an HGWsUnknownMessage carrying xx_live_enter and put it in messageLists. A delayed Runnable then removes messageLists.size()-1, which is the last entry. The comment calls that "the oldest one shown". That index is only the notice when nothing else has been added in the meantime. Once other messages come in, the last slot can hold a different message, so a real chat line is deleted and the notice stays on screen. The fix is to remove the notice by reference, using remove(message), because the Runnable already captures it.

I keep the size()>0 guard. If the list was cleared, remove(Object) just returns false and nothing else is touched. remove(Object) relies on equals, so I still need to check whether HGWsMessage overrides it in a way that could match some other entry. The adapter refresh and the scroll to the top stay as they are. A test should add several messages before the 5-second delay runs, then assert that only the enter notice is gone and the others are still in order.